In GameOpt, the private helper that shifts the melded tile groups on the desk is called `_adjust`. The name says nothing about what it moves, so readers of showLeftMj have to open it to understand the call. It should get a descriptive name, with behaviour unchanged.

Today `_adjust(DeskInfo)` takes `deskInfo.players[1]` and, for indices 0 to 3, subtracts 3 from the `y` of each entry in that player's `optMaJiong`. The comment at the call site says it also moves seat 3's groups down by 3. The only thing it touches is the position of those opt groups, so I want the name to say that: `adjustOptGroups`. The leading underscore also goes, since it fits poorly with the other method names. The method is private, so the rename stays inside this class.

I'll update the call in showLeftMj and search the rest of GameOpt for any other `_adjust` calls, so nothing is left pointing at the old name. This is a pure rename. The body, the loop bounds, the shift amount, and the fact that the shift is applied again on every call all stay the same, and the call-site comment still describes that.

No new test is needed beyond the class compiling. A check that the group y-positions after showLeftMj match what they were before the rename would confirm nothing moved.